When a player finishes one quiz and immediately starts another, the time reported for the second quiz is wrong. The result sent to the leaderboard server should hold the number of seconds that quiz actually lasted. Instead, the total-time state carries over from the earlier quiz, and the value saved is tied to a start time rather than a duration. Each quiz played in a row should report its own elapsed seconds, counted from when its first question appeared. Otherwise leaderboard times are meaningless for anyone who plays more than once in a session.

In QuestionActivity, `_mTotTimer` is static, so every instance of the screen shares it. While it is non-zero, `onValueRetrieved` neither restarts the total-time timer nor resets the start time, and only `clearOperation` sets it back to 0. `clearOperation` runs when the player quits through the back dialog, not when a wrong answer ends the quiz and opens the result screen. So a second quiz in the same process inherits the flag and keeps the first quiz's timing. On top of that, `onResultActivity` is documented as saving the score and the start time, and `_mTotalDuration` holds an epoch-millisecond start, not a length. What reaches the server is therefore probably not a count of seconds.

I could call `clearOperation` from `onResultActivity`. But the static would still leak state between instances in any path I miss. Making `_mTotTimer` an instance field ties it to the quiz it belongs to, so a new screen always starts clean. `onResultActivity` should work out the seconds played from `_mTotalDuration` and save that instead.

Once each screen has its own clock, the old timer thread must not outlive its screen. I'll cancel `_mTotPlayTimer` in `onDestroy`. I'll also cancel the question countdown when the player confirms quitting, so no result screen opens late.

The test I want plays two quizzes back to back under one player name, "Anil Twice". In the first it sleeps a second and then answers wrong. It goes back to the options, plays Tamil, and answers wrong again. It then waits until the server holds two scores for that name and reads their `total_seconds` through a small helper that filters `QuizServer.scores()` by name. The first value must be at least 1 and under 60. The second must be at least 0 and under 60. The upper bound catches an epoch timestamp or a time carried over from the first quiz, and the lower bound on the first value shows real time was counted.